The cash withdrawal request builds its query string with a private URL-encoding helper written into this one class, while other request items probably need the same treatment for amount and pay-password values. The withdrawal should encode its parameters through the project's shared string utility, so that encoding behaves the same everywhere and this class stops carrying its own copy of the logic.

Right now CashInvokItem has a private static encode method. It returns null for a null value, calls URLEncoder.encode with UTF-8, and wraps UnsupportedEncodingException in an IllegalStateException. The constructor feeds amount and paypassword through it before appending them to "Purse/Purse/cash" together with getCustIdAndToken. Keeping a one-off helper here means every other invoke item has to either duplicate it or skip encoding, so I want the call to go through StringUtils.encodeParams from com.qiyunxin.android.http.utils, then delete the local helper along with its java.io and java.net imports.

One thing I still need to check is what encodeParams does with null. The old helper returned null, and string concatenation then put the literal "null" into the URL. If the shared method acts differently, say by returning an empty string, the query changes for missing values. It also has to use UTF-8 form encoding, or characters like '&', '+' or spaces in the password won't survive. A test should build the item with a password containing those characters and assert the resulting URL carries them percent-encoded.